The drawer tests drive the app through Compose, but their waits don't let a phone's time pass on the main looper. The app's own delays on the main thread (viewModelScope delays, Handler posts, a service's timers) run on the main looper's clock, and under Robolectric that clock only moves when a test moves it. Today the waits either don't move it at all or just run what is already due, so delayed work can stall and the tests hang or flake. The drawer tests need waits that let real phone time pass, both the compose clock and the main looper's, so the app's scheduled work actually comes due.

In SessionDrawerTest the waits come in two kinds. The first is awaitUntil, a hand-rolled loop. Until a 30-second wall-clock deadline it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time. It never moves the looper's clock forward, so anything posted with a delay waits forever unless something else advances it. The second kind is compose.waitUntil, used for the drawer's titles, the snackbar's "OK", renamed and deleted chats, the library's archive, the search hit and the usage line. The rule's own clock advances there, but the main looper's does not. So a delay in a ViewModel, a debounce, or a snackbar timeout scheduled on the main looper can stay pending while the condition is checked again and again.

The cause is that Robolectric's paused main looper and Compose's mainClock are two separate clocks. The app's waits on the main thread come due on the looper's clock, so a test that drives screens needs both clocks to pass together.

Shared helpers for this fit better than patching each test class, because the runtime2 chat-screen tests have the same loops, advanceTimeByFrame plus idle(), and the agent-install test has the same waitUntil calls. In the test application file I'm adding two extensions on ComposeTestRule. passTime(millis) advances mainClock by millis and calls idleFor on the main looper for the same duration. waitUntilOnPhone(timeout, condition) wraps waitUntil and idles the looper for 16 ms before each look at the condition, matching the frame the rule's autoAdvance moves. I considered only switching idle() to idleFor inside awaitUntil, but that leaves the compose clock behind during those loops, and every waitUntil call site still needs fixing anyway. Sharing one pair of helpers keeps every test consistent.

In this file, awaitUntil keeps its wall-clock deadline and Thread.sleep(20). The sleep is still needed because the real server answers on its own threads. Only the idle call becomes compose.passTime(20), so each pass lets 20 ms of phone time go by to match the sleep. Every compose.waitUntil becomes compose.waitUntilOnPhone with the same timeout. The Looper import goes away. Whether shadowOf is still used elsewhere in the file needs a check before I drop its import.

One edge case is that advancing time on every poll can now fire timeouts the tests previously never reached. An example is the snackbar auto-dismissing before confirm() clicks "OK". confirm() clicks right after the wait returns, so there should be no looper advance in between, but I should watch the dismiss-declined path, where we wait for "Doomed chat" shown and "OK" gone. Letting time pass helps that wait. Another edge case is that the catalog-loaded wait in drawer() depends on isRefreshing clearing, which may sit behind a delayed post and now actually completes.

As for tests, the existing drawer tests are the check. Rename, delete-with-decline, archive-then-library, search, and the usage count should all pass without hanging, and repeat runs should be stable. Each one should reach its server-side state, for example a session deleted or archived per listSessions or listArchivedSessions, and then see the UI follow within the timeout.